Every call to Check_INTERNET registers another connectivity receiver, using whatever context the caller passes in. Over time this piles up duplicate receivers and can tie them to short-lived activities, which leaks those activities and triggers redundant callbacks. The check should set up connectivity monitoring only once, independent of any single screen.

Right now Check_INTERNET builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls context.registerReceiver with a fresh ConnectionInternetRecever each time. Nothing ever unregisters it. Callers probably pass an Activity, so each call leaves one more receiver attached to that Activity. The receivers accumulate, and the Activity may leak once it is destroyed. After that, the method replaces the static ConnectionInternetRecever.listener with an empty lambda, and that part stays as it is.

I'll keep a single static ConnectionInternetRecever in the class and register it only when that field is null. I'll register it on context.getApplicationContext(), because a receiver that lives for the whole process shouldn't be tied to a screen. I could instead unregister in each Activity's lifecycle callbacks, but that would mean editing every caller, and this method is already the one shared entry point. One edge case: the null check isn't synchronized, so two threads calling this at the same moment could both register a receiver. It's probably only called on the main thread, but that needs a look. A test should call Check_INTERNET several times, with different contexts, and verify there is exactly one registration, on the application context.